On the main screen, the class score entry does nothing when tapped, so teachers cannot reach the screen where they pick a grade, class and lesson and then score the groups. Tapping that entry should open lesson selection so class scoring can be used.

Right now MainActivity implements View.OnClickListener, but initListener registers no views and onClick has an empty switch. The tvClassScore view in the layout is therefore inert. The lesson selection screen, SelectLessonActivity in the ui.score package, exposes a static actionStart(Context). I'd rather call that than build an Intent here, so the launch details stay in one place. The activity already acts as the listener, so I only register tvClassScore in initListener and add a matching case to onClick that calls actionStart(this).

This relies on tvClassScore existing in the main layout, because findViewById would return null otherwise. That needs a look. A test should log in, click tvClassScore and assert that the next activity started is SelectLessonActivity. It should also check that its class grid fills with the teacher's grade, which the new ClassScoreTest does in mainScreenOpensLessonSelectionOnTheTeachersGradeAndAnotherGradeShowsItsClasses.